Tapping a member whose tree the server rejects with status "false" does nothing visible. The spinner closes, the tree stays the same, and the server's message, such as "Unknown userid", is never shown. Also, when the user leaves the tree screen before a load fails, the error toast should still appear instead of depending on the fragment still being attached.

In TreeViewFragment's callback, the status "false" branch calls response.body().getMessage() and throws the result away, so the user gets no feedback and the tree is left unchanged. I want that branch to toast the message and keep leaving the tree as it is. The other toasts (the "No Users" catch, the unsuccessful response, onFailure) all take their context from getActivity(). Once the user navigates away, for example by picking the rewards menu item, the fragment is detached and getActivity() is probably null, so showing the toast can fail. I plan to take the context from treeView.getContext() instead. The view keeps its context after detachment, which is simpler than checking isAdded() before every toast.

AddUserFragment follows the same pattern, so it switches to view.getContext(). Its popBackStack also needs an isAdded() guard, because that call really does need the activity. In AppTest, the status "false" case should assert that the "Unknown userid" toast appears and that the labels do not change. It should also cover a click followed by leaving via rewards before the failure arrives, and wait until a toast is shown.